In the calendar screen, every date-picker click handler stores its `DatePickerFragment` in a local called `date`, and the selection callback inside it also takes a `Calendar` parameter called `date`. Inside the callback, the two names collide, so it is hard to tell whether the code means the picker or the chosen day, and IDEs and linters flag the shadowing. Please make the picker and the selected date clearly separate in all of these handlers so the code reads correctly and is safe to edit. The screen should behave exactly as it does now.

Each of the date-picker click handlers follows the same pattern. The handler creates a `DatePickerFragment` with `newInstance()`, assigns it to a local named `date`, and sets its title to `R.string.select_date`. It then attaches an anonymous `OnDateSelectListener`. The listener's `onDateSelected(Calendar date)` formats the value with a "dd-MM-yyyy" `SimpleDateFormat` and writes it into `etStartDate` or `etEndData`. Last, the handler calls `show(getChildFragmentManager(), "datepicker")` on the fragment. There are six handlers with this pattern: the ones on `etStartDate` and `imgStartDate`, and two separate pairs on `img_calender1` and `img_calender2` in different dialogs.

The problem is the name. An anonymous inner class method is allowed to declare a parameter with the same name as a local in the enclosing scope, so the code compiles. Inside `onDateSelected`, though, `date` now refers to the `Calendar`, and the fragment local is hidden. The code works only because the callback never needs the fragment. If someone later wants to dismiss or reconfigure the picker from inside the callback, they cannot reach it by name. A mechanical conversion of the listener to a lambda would also stop compiling, because a lambda parameter may not shadow an enclosing local. Either way, a reader sees `date.getTime()` and `date.show(...)` close together and has to work out which object each one is.

I am renaming the fragment local to `datePicker` and leaving the callback parameter as `date`. I could rename the parameter instead, but `date` is the natural name for a selected `Calendar`. The fragment is the object that is misnamed, so renaming it describes it by what it is and leaves the callback bodies alone. The six handlers are clearly duplicates, and a shared helper that takes the target field would remove the repetition. That changes structure rather than naming, though, and the first two handlers seem to do more in their callbacks than the later ones. Merging them would need a separate, closer look, so I am keeping this to a rename.

The rename has to be complete within each handler. The declaration, the `setTitle` call, the `setOnDateSelectListener` call, and the final `show` call all move to `datePicker`. References to `date` inside `onDateSelected` must stay as they are, because they mean the `Calendar`. If I renamed one of those by mistake, it would either fail to compile or point at the fragment. The tag string "datepicker" passed to `show` stays unchanged, because other code may look the fragment up by that tag. None of this reaches beyond the local scope of each click listener, so no other file needs to change.

The edge cases are just the spots where the two names sit next to each other. I need to check that no later line in any handler still uses the old local name after the rename, and that all six handlers get the same treatment so the pattern stays consistent. A stale reference would be a compile error rather than a silent misbehaviour, so the compiler catches most mistakes.

Because this is meant to have no visible effect, a test should pin down the existing behaviour. Tapping each of the six triggers should open a picker titled with `R.string.select_date`. Choosing a date should put it in "dd-MM-yyyy" form into the expected field: `etStartDate` for the start triggers and `etEndData` for the end triggers. The same checks before and after the rename should pass unchanged.